In the TokenCheckCallback coroutine, the local variable that holds the donation product id has the unclear name `docdonateId`. It should get a plain, descriptive name so the donation-adding logic is easier to read and maintain. Behaviour must not change.

Inside the IO coroutine, the code reads the "donation_product_id" setting, forces it non-null and parses it to an Int. It then fetches the current order's full data. If no item in `itemList` has a `product_id` equal to that value, it adds the product with that id to the current order through OrderlineRepository. The variable that carries the id is called `docdonateId`. That name is unclear: the "doc" prefix suggests nothing about a product, and readers have to trace it back to the setting key to see what it means.

I'm renaming it to `donationProductId`, which mirrors the setting key directly. This is a pure rename of a local, so only its three uses in this block change: the declaration, the `firstOrNull` comparison, and the `getById` lookup. Nothing outside the coroutine refers to it. The `!!` assertions, the parse, the ordering, and the later total recalculation all stay as they are. No new test is needed, since behaviour is identical. Existing coverage of the donation-add path, if there is any, should still pass unchanged.